The ListContentLambdas constructor names its navigator parameter "filter" while a field is also called filter, and its comment says the arguments "cross over". This misleads anyone wiring or reading it. The parameter names and comment should say plainly what each argument is and where it is stored.

Today the constructor takes (mode, filter, kind). It stores mode in the field filter and the LedgerNavigator argument, named filter, in navigator. The behaviour is correct. The trouble is the naming: the second parameter carries the same name as a field it is not assigned to. The comment adds to the confusion by calling this a crossover and claiming the argument goes into "state", a field that does not appear here. I'll rename the parameter to navigator so each assignment reads naturally. I'll rewrite the comment to say the mode state goes into filter and the navigator into navigator.

I'm leaving the field name filter as it is, because other code probably reads it and renaming it would spread the change. The same cleanup is going into sibling classes like PartyListLambdas and DashboardContent. Only parameter names change, so call sites and argument order are unaffected. No test is needed beyond confirming it still compiles.